The navigation app picker opened from the upcoming activity pager no longer fits the navigation app manager, which now keeps a single preferred app in preferences. The dialog should open showing the driver's saved choice, defaulting to the system default when none exists, and should save the new selection.

Right now the pager's dialog call passes NavigationAppManager.getNavigationApps() as its first argument and saves through NavigationAppManager.setNavigationApp(it). The manager no longer has either of these. It now exposes getPreferredApp(), which returns a nullable NavigationApp read from SharedPreferences and is null until the driver picks an app, plus setPreferredApp(app). So the call site has to move to that API. I'll pass getPreferredApp() and fall back to NavigationApp.SYSTEM_DEFAULT on null, so the dialog always has a concrete selection to show. The enum needs importing for that.

This assumes SelectNavigationAppDialog's first parameter is a single current NavigationApp rather than a list. I still need to check its signature. The selection callback forwards straight to setPreferredApp. If the manager hasn't been initialized, the save does nothing because preferences is null, and the read returns null, which shows as the default. A test should check that the dialog preselects SYSTEM_DEFAULT when nothing is stored, shows the stored choice otherwise, and that picking an app persists it.